The `app.files.FileCleaner` class is misnamed. Besides clearing directories, it formats sizes, checks strings and JSON, reads screen size, resolves URIs to files and unzips archives. Callers such as the number-count callback read misleadingly. The class should carry a name that fits a general file and string helper, with no change in behaviour.

In this callback, `onResponse` reads the body as a string. It parses the "number" field only when `FileCleaner.isNotEmpty(content)` holds and the text contains the quoted key, and it posts a `CountUpdater` to the UI thread when the count is positive. Calling an emptiness check on something named "Cleaner" is confusing. The same class also serves `formatSize`, `isValidJson`, `getScreenSize`, `getFileFromUri`, `unzip` and `clean` elsewhere. So the name, not the logic, is the problem. I'll rename the class to `FileUtils` in the same package rather than split it into several classes. A split would touch far more code for little gain.

Here only the import and the single `isNotEmpty` call change. The condition and the parsing stay exactly as they are. Every other importer also has to switch: the screenshot and update callbacks, `MrpUtils`, `MrpJsBridge`, `SimulatorDownloadActivity`, `QQfileActivity`, `CopyQqFilesTask`, the adapter, the unzip listener, and the MRP activity and fragment. Any remaining references across the project still need a search. Nothing new needs testing beyond a successful compile. A check that an empty or keyless body leaves the count untouched would confirm nothing shifted.